On the group tab page, when loading a page of groups fails, either because the request errors or because a group is missing its people counts, the pager is never told. It stays stuck in its loading state and the user cannot retry. A failed load should be reported to z-paging-x as an error so the same page can be requested again.

Right now gen_queryList_fn awaits getGroupListAPI, computes each item's progress with `!!` on nowPeople and falsePeople, then calls pagingX.value!!.complete with the list. If the await throws, or either count is null, the exception escapes the suspend block. That only rejects the returned promise, and complete is never reached. So z-paging-x probably waits forever with no signal that the load ended. I'll wrap the whole body in a try/catch on Throwable and call pagingX.value!!.completeByError() in the catch. A single catch covers both the network failure and the null counts. I'm choosing to report the error rather than skip bad items or default nulls to zero, because the existing comments treat a null count as failing the whole page. I'll also update those comments to say the page ends as an error instead of being rejected.

One edge case remains: if pagingX.value is itself null, the `!!` inside the catch still throws. A test should mock getGroupListAPI to throw, and separately to return an item with a null nowPeople. In both cases it should confirm that completeByError is called and complete is not. A third test should check that a successful response still calls complete with the computed progress values.